The Hilt base class for the VTO share-result fragment, and its sibling VTO base fragments, depend on helpers with short, unclear names instead of the public Hilt library entry points. It implements an unclear interface and exposes its component through a method named just `l()`. The class is hard to read, hard to review against Hilt's documented behaviour, and fragile when the Hilt version changes. These base classes should use the standard Hilt APIs throughout. Injection, context wrapping, ViewModel factory lookup and the repeated-attach check must behave exactly as they do now.

Right now `HiltVTOShareResultFragment` implements `p9.b_2` and overrides `l()` to hand out the component. That method uses double-checked locking on a volatile `componentManager`. The ViewModel factory comes from `m9.a_2.b(...)`. The `contextReady` flag comes from `k9.a_2.a(...)`. The check that `onAttach` is not called with a different activity goes through `g.a_2.q(...)`. The context and inflater wrappers are built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. None of these names say what they do. A reader has to take on trust that they match Hilt's own generated code.

I want each unclear call replaced by the Hilt API it corresponds to. The interface becomes `GeneratedComponentManager<Object>`, and `l()` becomes `generatedComponent()`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard uses `Preconditions.checkState`. Both wrapper sites go through `FragmentComponentManager.createContextWrapper`. That class is already imported and already used for `findActivity`. I could keep the direct constructor calls, since they work. But routing through the manager's factory method keeps wrapper creation in one place owned by Hilt. That method probably returns a more general context-wrapper type, so I cast the result back to `ViewComponentManager.FragmentContextWrapper`. That lets the `contextWrapper` field and local types stay the same. The cast assumes the factory really builds that class, and I still need to confirm it against the Hilt version in use.

The behaviour should not move. `initContextWrapper` still builds the wrapper only when `contextWrapper` is null, so the first base context wins. The `contextReady` assignment keeps the same argument, `super.getContext()`. Both attach paths still test and set `injected` before casting `generatedComponent()` to `ShareResultFragmentInjector` and injecting. The double-checked locking body of the component method is untouched; only its name changes. The guard message text stays exactly as it is. The guard condition is unchanged: `wrapper == null || findActivity(wrapper) == activity`.

The same rewrite has to land in `HiltVTOFragment`, `HiltVTOShareResultV2Fragment` and `HiltVTOMessageBottomSheetFragment`. Each of them has the same shape. Their injector casts also have to switch from `l()` to `generatedComponent()`, and other base classes probably follow too. Because the interface method is renamed, anything else in the project that calls `l()` on these fragments, or casts them to `p9.b_2`, will stop compiling. I still need to search for such callers before finishing. I also need to confirm that the new imports resolve with the Hilt artifacts on the classpath, particularly the `dagger.hilt.android.flags` package.

One edge case is `onGetLayoutInflater`. It makes a fresh wrapper on every call around the base inflater, not around a context, and it clones the inflater with it. The factory method has to accept that inflater argument the same way the constructor did. Another is attach happening through both overloads in one lifecycle: the `injected` flag must still stop a second injection. A third is re-attach to a different activity, which must still fail with the existing message.

A test should attach the fragment to an activity and check that injection runs once, even if both attach callbacks fire. It should check that `getContext()` and the inflater's context are `FragmentContextWrapper` instances, and that `getDefaultViewModelProviderFactory()` returns a usable factory. It should also show that attaching the same instance to a second activity throws, probably an `IllegalStateException`, carrying the same message text as before.